The JSON converter classes in com.kwad.sdk.core.b.a, including fh, are hard to read and maintain. They implement an interface called d_2 whose two methods are both named a and b. They take a model of type b_2 and write values through a utility class called t. None of these names says what the thing does. I want the converter interface, the model type, the JSON utility, and the parse and serialize methods to have descriptive names that the converters use consistently. Behaviour must not change. Anyone reading or adding a converter should be able to tell parsing from serializing at a glance.

Today fh implements d_2 and bridges that interface to its own static helpers. The instance method a(b_2, JSONObject) casts the model to com.kwad.sdk.core.webview.b.a.b and calls the static a to read fields from JSON. The instance method b(b_2, JSONObject) casts the same way and calls the static b to build JSON. The static serializer writes status only when it is non-zero. It writes contentEncoding, ayT and ayR only when they are non-null and not empty, using t.putValue. It writes ayU through t.a. The interface, its model type and the utility share cryptic names, and because the parse and serialize entry points are overloads named a and b, the two directions are easy to mix up.

The plan is to rename d_2 to JsonConverter, b_2 to JsonModel, and t to JsonUtils. The overriding instance methods become parseJson and toJson, and the @Override comments change to match. I am leaving the static a and b helpers in fh under their current names. Renaming them would spread into every caller, and the instance methods are what other code reaches through the interface. The sibling converters ff, fg, fj and fe get the same treatment. Every other implementer of the interface, and every caller of the old a and b on it, has to move in the same step, or the build breaks. That wider set of implementers and callers still needs a look.

One edge to watch is the remaining t.a call that writes ayU, which also appears in fg for azn. Once the import points at JsonUtils, that call has to resolve to the renamed class's matching method. I need to confirm the method name it ends up with. A test should build one model with status, the three strings and ayU set, and another with them zero or empty. It should check that toJson writes the same keys as the static b, skips the empty fields, and that parseJson fills the same fields as the static a.